The reward detail screen's view model currently passes itself off as a navigator: it implements the acquisition navigator contract, keeps its own private navigator of the voucher list type, and has two setup methods. The calls it makes do not match what the reward details screen actually offers. I want it to behave like the other view models being cleaned up. It should hold one typed navigator, set in one place, matching the reward details screen's contract. Behaviour must stay the same, so every voucher, deal and past-reward path still reaches the same screen action.

Right now RewardDetailViewModel extends BaseViewModel and also implements AcquisitionNavigator. It keeps a private lateinit navigator typed as VoucherListView, which can be set through either setNavigator or attachNavigator, since attachNavigator just forwards. It overrides getNavigator() to return requireNavigator() as an AcquisitionNavigator and overrides isBusy(). So the view model is a navigator, holds a navigator, and republishes that navigator under the base contract. That double role is what I'm removing. The same pattern is being taken out of DealVoucherCodeViewModel and ReportIssueViewModel. Each of those now exposes an overridden navigator property of a screen-specific type that extends AcquisitionNavigator, so BaseViewModel probably declares that property now, and this class has to follow.

The straightforward move is to drop AcquisitionNavigator from the supertypes and declare override lateinit var navigator typed as RewardsDetailsVoucherListener. attachNavigator stays as the single setter and assigns the field directly. setNavigator and the getNavigator() override go away. isBusy() stays but becomes a plain function that forwards to the listener. I could keep implementing AcquisitionNavigator and forward calls, the way DealVoucherCodeViewModel used to forward handleApiViolation. But that keeps two objects claiming one role, and the typed property already gives BaseViewModel what it needs.

Most of the work is retargeting every call onto the listener's vocabulary:
- msisdn becomes getBoid() and keyId becomes getRatePlanId(), both in loadDetails and claimVoucher.
- showRewardDetails becomes onVoucherCodeShown, and showDiscountedDataPass becomes showPriceInfo.
- openSelfServe becomes openBottomSheet, and openDeeplink becomes onUrlClicked, both for the CTA and in the redirect callback.
- showEVoucher and showVoucherUse become openVoucher and claimVoucherAction.
- Both openPurchase calls become navigateToVoucherDetails with the same trailing flags: false for datapass, true for so1.
- showDatapassVoucher becomes onVoucherSelected.
- onApiViolation and onError, which still override BaseViewModel, now forward to showApiViolation and showErrorDialog.
- ApiErrorCallback's success calls showGoodwillNotice.

The branch order and conditions stay as they are. The non-redeemable check still wins over the deeplink launch type. The missing-token case still launches nothing and still returns early. The MemoryStore "isSelectVoucher" removal still follows only the mfsChange path.

While I'm in the file, I'll switch the Java-style getters to property access: fulfillment.value, user.uuid, voucherCta.isDidRequired, and data.isProductTypesGiveaway / isProductTypesDigitalMarketplace. I'll also call HtmlFormatter.toSpanned for the tnc and website text. This probably matches how those classes and that helper expose things now, and I'll confirm each one compiles against its definition.

The main edge case is setup order. The navigator is still lateinit, so requireNavigator() throws if nothing was attached. With setNavigator gone, the doc comment should name attachNavigator only, and every caller of setNavigator on this view model needs to move to attachNavigator. The fragment or activity that calls attachNavigator has to implement the listener type instead of VoucherListView. I'll also need to check whether BaseViewModel reads navigator during construction, before attachNavigator can run. The other files these screens touch also need checking, since the new interfaces are being added alongside.

A test should pin down that each route reaches the right listener method with the same arguments:
- A non-redeemable voucher calls openBottomSheet even when a URL is present.
- A deeplink CTA calls onUrlClicked.
- For an evoucher, mfsChange decides between openVoucher and claimVoucherAction.
- A single boId passes false for datapass and true for so1.
- Several boIds with a datapass or so1 tag call onVoucherSelected.
- claimVoucher and loadDetails read getRatePlanId and getBoid.
- Calling requireNavigator before attaching still throws.